The network transformers still refer to RxJava types by opaque short names like i.d_2 and i.d_2.d_3, which don't resolve to readable types, making the code hard to read and maintain. They should name the real RxJava Observable and Observable.Transformer types so the code is clear and builds against the actual library.

ErrorHandlingTransformer is a singleton whose call method casts its argument to i.d_2, applies .d with UnauthorizedErrorAction.getInstance(), and returns the result. It declares that it implements i.d_2.d_3, and getInstance returns that same type. From how it is used, these names probably mean rx.Observable and rx.Observable.Transformer, so I'll write those fully qualified names in the implements clause, in the return type of getInstance, and in the cast inside call.

I'm leaving the .d method call as it is. Renaming methods is a separate step, and for now I only want the types readable, with behaviour unchanged. The sibling transformers (IgnoreErrorTransformer, SessionCheckTransformer, the ScheduleFunc variants) and NetworkModule's annotations need the same type fixes, so I'll do them together. A test should check that applying the transformer to an observable that errors still passes the same error downstream and runs the 401 handling.